When an element is moved or resized in the page editor, the clipping path that applies to it stays behind. Content then gets cut off or clipped in the wrong place. The clip should follow the element it clips, and the change should be undoable.

Today `ClipRectOperator.track` transforms its path by the tracker's `ctm` and intersects it into `t.clip`. After that, the tracker keeps only the resulting shape in device space. Nothing remembers which operator produced the clip or what matrix was in force, and the operator has a getter for its path but no setter. So an editor that moves an element cannot find the clip to adjust, and it cannot rewrite the path in the operator's own user space.

I'll add a small handle that holds the operator and a copy of the `ctm` at that point. `track` sets it on the tracker as the last clip target, and the tracker's copy method passes it along. I copy the `AffineTransform` because `ctm` is mutated later. Keeping only the accumulated `clip` shape wouldn't work, because it is already intersected and in device space. I'll also add a setter so the editor can replace the path, plus an undo edit that restores the old shape.

Edge cases: when several clips are nested, only the last one is kept. When there is no clip, the handle is null. A test should check that the stored transform equals the `ctm` at the time of the clip and does not change when `ctm` changes later. It should also check that undo and redo restore the path.